The message screen's activity, MessageSimpleAct, keeps its currently shown fragment typed as the older BaseFragment2 base class. Its message fragments (comments, fans, likes and similar) are meant to share the standard BaseFragment base, so the activity should hold and switch them under that common type, letting one shared base serve every screen.

Right now MessageSimpleAct imports com.jalnovo.base.BaseFragment2 and declares its currentFragment field with that type. The activity uses this field to track which message fragment is on screen, and it swaps fragments through a FragmentTransaction. If CommentFragment, FansFragment, AttentZanFragment and the other message fragments now extend BaseFragment, assigning them to a BaseFragment2 field no longer type-checks, so the field and the import both need to become BaseFragment. A cast or keeping two parallel bases would just hide the mismatch.

The other files need a look too. Each message fragment has to actually extend BaseFragment. Every call the activity makes on currentFragment must exist on BaseFragment with the same meaning. If BaseFragment2 ends up unused, it can go. A test should open each message type through this activity, check that the right fragment shows, and check that switching between types still works.